In the side menu, tapping "My coupon" just resets to the home screen instead of showing the user's coupons. Tapping app pay management does the opposite of what it should: users with a ready payment SDK get the error page, and users without one do not. Both entries should lead to the right place.

In MenuItemSelectionHandler, the MyCoupon branch calls Navigator.goToHomeReset(). The user loses their place and never sees coupons. Riding history already opens as a web view through openWebView(null, WebViewUrlConstantsUser.RIDING_HISTORY_URL, false). Coupons should follow that pattern and open the coupons page as a web view. I need to confirm that WebViewUrlConstantsUser has a coupons URL entry. The "tap_coupon" action string stays as it is, so logging does not change.

For AppPayManagement, the branch calls goToPageWithTitle(1001, "pageId") when SKPayHelper.isSdkReady() is true, and otherwise goes down the else path. That 1001 page is meant to explain that the payment SDK is not available. So the check is inverted: ready users see the explanation and unready ones go into the management flow. I only want to negate the condition and add a short comment stating the intent, leaving both targets as they are. Tests should check that MyCoupon opens the coupons web view and never resets home. They should also cover both SDK states for app pay management: not ready goes to the 1001 page, ready goes to the else path.